The settings main list composable can only be called from inside a Column, because it requires a Column scope it probably never uses. That limits where the list can be placed, such as alternative wide layouts, and adds needless coupling. It should be callable from any composable context, with the same appearance and behaviour.

Today `MainList` is declared as an extension on `ColumnScope`, taking `isWideLayout`, the `SettingsViewModel`, the `onSubPage` callback and the `selected` key. It reads the auth repository from the application container and collects `isLoggedIn` and `cachedUser`. The receiver means every caller must sit directly inside a `Column`. As far as I can tell, the body relies on nothing from that scope, so the restriction has no benefit. Before I drop it, I still need to confirm the rest of the body uses no `ColumnScope`-only modifiers such as `weight` or `align`. If it does, the build breaks, and those modifiers would have to move to the call site.

The simplest fix is to make it a plain private composable with the same parameters and remove the now-unused `ColumnScope` import. I prefer that over wrapping callers in an extra `Column`, which would change the layout. Existing call sites inside a `Column` keep compiling unchanged, so nothing else has to change. What needs pinning down is that the project compiles and that the settings list looks the same in both narrow and wide layouts.